The HTTP server module is still wired to the old Ratpack feature helpers and the build-cache-node multibinder utilities. That stops it from running on the edge node's own infrastructure. The module should install and bind everything through the edge node equivalents, so it works there without pulling in the old stack. The server feature should be enabled by default rather than taking its on/off state from the http.server config section.

Today `HttpServerModule` installs the Ratpack `FeatureModule` and the applib `EphemeralPortModule`. It registers `HttpServerFeature` through `ConfigurableFeature.of`, which reads the enabled flag from `it.http().server()`. It builds two sets with `MultibinderSupport.newSetBinder`: `HttpEndpoint`, which always gets `PingEndpoint.INSTANCE` so the server has at least one endpoint, and an empty `ServerBuilderConfigurer` set, declared so that injecting the configurers never fails. I want the same shape on the edge node side. The edgenode `FeatureModule` and `EphemeralPortModule` replace the old ones, and `InjectableSet.bindImplementations` replaces the multibinder calls. Ping stays a fixed binding, and the configurer set is still declared when empty. For the feature itself I use `Feature2.of` with `defaultEnabled()` instead of a config accessor. This is a real behaviour change: the http.server section no longer decides whether the feature is on.

Other code has to move with this. `ArmeriaHttpServer` must take `InjectableSet` instead of `ConfiguredList` for both sets. It must also read its settings through the edge node config getters: `getGrpcPort`, `getKeepAliveTimeout`, `getKeepAliveOnPing`, `getUseSelfSignedCert`, `getCertFile` and `getKeyFile`. It still imports `EphemeralPortFeature` from the applib package, so I need to check that the edgenode `EphemeralPortModule` binds that type. Otherwise injection breaks at startup. A test should build the injector from this module and pin down four things: the endpoint set contains ping, an empty configurer set injects cleanly, the feature is enabled with no config, and port 0 is used when the ephemeral port feature is on.